The abstract base class for content commands that draw something (paths, text, images, forms, shadings) is named `Element2`. That name says nothing about its role and invites confusion. It should carry a descriptive name everywhere it is used, including tests, with behaviour unchanged.

Today `Element2` is the abstract superclass of `PathCommand`, `TextFieldContext`, `ImageElement`, `FormElement`, `ShadingCommand` and `XObjectElement`. Its javadoc already calls it "a command that draws something" and says it holds the optional content groups. `SceneBase` dispatches on it: it computes the outline, then calls the abstract `handleElement`. `PdfPage` uses `instanceof Element2` to check whether a page has any drawn content before a save. I plan to rename the class to `DrawingCommand`, which matches its doc and sits well beside `ContentCommand`, and to do nothing else. Adding a second alias class would leave two names for one concept.

The rename touches the class and its constructor, every subclass's extends clause, the `handleElement` signature in `SceneBase` and in each override (`ElementCollector`, `ElementBuilder`, the inner scene in `PdfPage`, and the anonymous subclass in `SceneBaseTest`), plus the casts in `ContentCommandsTest`. All overrides must change together or compilation breaks. No test logic changes. The existing tests on states and optional content should still pass as before.